The register activity's error handlers call an unreadable logging entry point, `com.d.a.e.a`. It gives no clue what it does, and it no longer matches the logging API the rest of the app is moving to. Exceptions in `RegiestActivity` should be logged through the app's readable pretty-logger, just as in the login, reset and base activities. Behaviour should stay the same.

Today `RegiestActivity` has three catch blocks that pass `e.getMessage()` and an empty `Object[]` to `com.d.a.e.a`. The first comes after the "用户名或密码错误!" toast, the second after "暂不支持该号段!", and the third around the school/result handling. That fully qualified name is unclear and fits nothing else in the codebase. `MyAppliction` now configures logging through `Logger.initDefault().setLogLevel(LogLevel.NONE)`, and `BaseActivity` logs with `Logger.log` and `Logger.logObject`. So the register screen should import `com.log.pretty.Logger` and call `Logger.log(message, new Object[0])`. That matches the signature the other activities use, so the arguments don't change.

I'm keeping the empty varargs array instead of tidying it away. That keeps these call sites identical to the login and reset ones, and it means a message containing format characters is treated the same as before. A null `getMessage()` still goes straight through, as it does now. The toasts and control flow stay as they are. There is little to unit-test here beyond compiling, but a quick check should confirm that nothing else in this file still refers to the old `com.d.a` path.